ChatBox carries leftover noise that makes it harder to read and trips warnings. drawPage casts the first message page to String[] twice, and a later rendering block computes a vertical offset that nothing ever uses. The wanted outcome is the same behaviour with that noise gone, as part of a broader cleanup.

In drawPage, when no background image exists yet, the code fetches element 0 of GameMain.instance.chatBox.messagePages and wraps it in two identical String[] casts before passing it to buildPageImage. The second cast adds nothing, so one is enough, and the element type and call stay exactly as they are. Further down, after drawing an icon cell, the code computes verticalOffset from GameMain.fontHeight and never reads it. That expression has no side effects, so deleting it cannot change what gets drawn, and drawn is still set to true.

This matches tidying elsewhere in the project: a dead result flag removed from ScreenBuilder, ternary toggles in CharacterMenu reduced to negation, and a temporary Display inlined in CommandClickListener. I'm not touching the logic here. There is no behaviour to pin down beyond checking that the file compiles and chat pages render as before.